The discussion detail screen has several reliability problems. Network requests keep running after the screen is closed and can call back into a destroyed activity. Tapping report crashes if the feed, or its author, has not loaded. When the feed or comment request fails, the pull-to-refresh or load-more indicator keeps spinning forever. An empty refresh trims the comment list in a way that can leave the list the adapter shows out of step with the screen's own list. Loading more replies under a comment stops after the first page. All of these should behave correctly.

The activity keeps several Rx subscriptions as fields: addCommentSubscription, commentListSubscription, replySubscription, replyListSubscription and deleteSubscription. Today onDestroy only dismisses the comment dialog, so any request still in flight completes later and touches viewBinding and adapter on a finished activity. I will dispose all five in onDestroy through DisposableUtil.dispose, which presumably tolerates null or already-disposed handles. I still need to check that.

The report click builds a bundle with feed!!.user!!.idx. Before the feed request succeeds, or for a feed without a user, that throws. Returning early when feed is null is the right behaviour, because there is nothing to report. A feed with a missing user can still proceed with an empty user index. That matches how the nickname line already falls back to "" when the user is null.

Both network callbacks leave the refresh layout hanging on failure. The feed request's onError only calls super, so the refresher never finishes. I will notify the adapter and call finishRefresh there. The comment list onError already calls setupAdapter so the feed row still shows, but it never ends the gesture. I will branch on isRefresh and call finishRefresh or finishLoadMore to mirror the success path. That way a failed pull doesn't leave the spinner running, and a failed load-more doesn't block further paging.

On an empty refresh the code currently sets comments to comments!!.subList(0, commentSeparator + 1). That swaps the field for a view backed by the old list. Whatever else still holds the original list, probably the adapter, keeps the stale tail. Any later structural change to the backing list also invalidates the view. Clearing subList(commentSeparator + 1, size) in place keeps the same list object and drops exactly the items past the feed and count header. The existing size guard (size >= commentSeparator + 1) still makes the range valid, including the case where it is empty. The code that follows then places the empty-state row at index 1, as before.

In the reply-list callback, a non-empty page appends the replies but then sets replyPageTime to "0". Judging by the empty-page branch, "0" is what marks the end of the replies, so the next "more replies" request never moves forward. The fix stores result.data!!.pageTime instead, and I will reword the comment so it says only an empty page resets the cursor to "0". One edge to check: if the server returns a null pageTime, the field would become null rather than "0". It is worth confirming how the reply loader treats that. Tests should cover several things: a paged reply load that keeps the returned cursor; an empty refresh leaving exactly the feed, header and empty row while the adapter sees the same list; refresh and load-more finishing after simulated errors; and report tapped with a null feed or null user not crashing.